Three bugs in the editable quote list. When the digit after a dot is erased, the now-trailing dot is not removed cleanly. After tapping delete, the list keeps showing the removed rows. When the right field of a placeholder row made by changePosition loses focus, it crashes. Each should behave sensibly.

In the centre field's TextWatcher, onTextChanged stores `start` as changeStart, and a trailing "." is then deleted at that offset. That works when a dot is typed, because start is the dot's own index. When a digit is erased, though, start is the index where the digit was, one past the new end. So the dot sits at start − 1 and the deletion misses it. I'll store start + count − 1 instead. With count 1 for a typed dot this gives the dot itself. With count 0 for an erase it gives the character just before, which is the dot. I'll update the comment to say so. The delete-button path removes entries and hides the button, but never calls notifyDataSetChanged, so the ListView keeps the old children. I'll add the call there.

In onFocusChange for id 2, the index is checked against dataList.size(), but a placeholder row inserted by changePosition probably has a null rightlabel, so writing `.label` fails. I'll skip the write when rightlabel is null rather than creating a label for a placeholder. Tests should pin three things. Erasing "5" from "12.5" leaves "12". The list has two children after the delete. Focus loss on a placeholder's right field leaves dataList at its size without throwing.